The edit hook that every AdhocEdit subclass overrides is named `b`. The name says nothing about its purpose, so the edit code for ad hoc signals is hard to read and maintain. Give the hook a descriptive name without changing any behaviour.

Right now AdhocEdit.doEdit just forwards its arguments to `b`. The base version of `b` throws a PxDesignException saying the subclass defines no edit. In AdhocSignalImpl, two anonymous AdhocEdit subclasses override `b`. One swaps the driver, reading the current driver and the new PxDriverII from args[0]. The other casts args[0] to Integer and calls applyWidth. What `b` means is unclear from the name alone. I'll rename it to `apply`, since that says what the method does. A comment alone wouldn't fix the call sites, and a wrapper would leave two names for one hook.

The rename has to happen in the base class and in every override together. These overrides carry @Override, so any I miss fail to compile rather than silently falling back to the throwing default. Other AdhocEdit subclasses elsewhere in the project probably need the same change, and that still needs a look. A test should confirm that doEdit still drives both the driver and width edits, and that a subclass with no override still throws.